The Camera2 backend misbehaves once a camera is reopened, switched or paused. Each new capture session starts another exposure-cycling loop beside the old ones, and a loop keeps pushing repeating requests even after preview stops, which restarts the stream. When the frame callback has gone, frames are never closed and the image reader runs out of slots. Autofocus flags and exposure limits carry over from the previous camera. getCameraParams always reports the back camera, even when the front one is open. I want each session to behave like the first one.

Right now every session configuration ends in buildExposureSequence, and that posts an anonymous Runnable on mainHandler. The Runnable reposts itself forever, and only closeCamera's removeCallbacksAndMessages stops it. If a session is rebuilt without a close in between, the old loop keeps running and a second one starts beside it, so exposure steps arrive twice as often. Each tick also calls setExposureCompensation, which calls setRepeatingRequest on captureSession whether or not preview is running. A stopped preview therefore starts again within one step delay.

I want exactly one loop per manager. I'll keep the Runnable in a field, exposureLoop, and remove it from mainHandler before posting the new one, so the new session's loop takes the old one's place. A per-session generation counter would also work, but holding the reference is simpler and lets removeCallbacks find it directly. On the very first session the field is null, and removeCallbacks with a null runnable should do nothing, though I should confirm that on the Android versions we target. Inside run() I'll skip the setExposureCompensation call unless previewRunning is set, but still advance the index and repost. That way the loop survives a pause and picks the cycle back up when preview resumes, instead of needing a restart.

setExposureCompensation is also racy. It reads requestBuilder and captureSession again at several points, and closeCamera can null them from the camera thread between the null check and the use. I'll copy both into locals at the top so one call sees a consistent pair. I'll also catch IllegalStateException next to CameraAccessException, because setRepeatingRequest on a session that has just been closed throws it. A loop tick that lands during shutdown should be dropped quietly rather than crash the main thread. FocusCaptureCallback has a similar hazard: it unboxes CONTROL_AF_STATE directly, and that throws when the result has no AF state. Comparing with Integer.valueOf(...).equals(...) avoids that.

In the image reader listener, an image is handed to the callback only when previewRunning is set and previewCallbackRef still returns a callback. If the weak reference has been cleared, the image is neither delivered nor closed, and acquireLatestImage eventually starves. In that case I'll close the image too.

There is also stale per-camera state. readAfModes only ever sets continuousPicSupported and autoFocusSupported to true, so switching to a camera with fewer AF modes keeps the old flags. I'll reset both to false before reading. exposureMin and exposureMax should be refreshed on every open from getMinExposureCompensation and getMaxExposureCompensation, next to readFlashInfo and readAfModes, because cameras can report different AE compensation ranges. getCameraParams skips every front camera, so with the front camera open it reports the back camera's zoom and flash. I'll match each camera's facing against lensFacing instead. Before any open, lensFacing should not be front, so the default behaviour stays the same. The Javadoc and inline comments need to say this.

For tests, the Robolectric setup needs CONTROL_AE_AVAILABLE_MODES and CONTROL_AE_COMPENSATION_RANGE on the fake cameras, plus a helper that opens either position with dynamic exposure enabled and waits for readiness. The tests should pin down these points: getCameraParams follows the open camera's facing; the AF flags and exposure limits follow the camera most recently opened; after a reconfigure, only one loop's steps reach the request builder; once preview stops, no step changes the control AE exposure compensation; and a frame that arrives with no callback is closed.